The `listOfNotNull` helper in `CollectionsKt2` returns a plain `List`. Callers such as the listing detail section builder need a mutable `ArrayList` with the non-null elements in their original order. Today they have to copy the result or cast it. The helper should return that list type directly.

Right now `listOfNotNull` just forwards the varargs to Kotlin's `CollectionsKt.listOfNotNull` and returns it typed as `List`. Kotlin's version filters the array into an `ArrayList`, but its declared return type is only `List`. So callers that want to append, or that are typed against `ArrayList`, cannot rely on the declared type. I want the signature to promise an `ArrayList` and the implementation to always build one. Filtering the array straight into a fresh `ArrayList` with `ArraysKt.filterNotNullTo` does that without an extra copy. The same pattern already appears in `ContactItemsFactory` and in the `filterNotNull` of `CollectionsKt3`.

Edge cases: an empty array and an all-null array both yield an empty, mutable `ArrayList`. Element order must match the input order with nulls dropped. Callers that declared the result as `List` still compile, but I should probably check whether any of them relied on immutability. A test should pin down the returned class, the order, null removal, and that the result can be modified.